SetTimeActivity's fragment launcher still calls an unclearly named `fragment.q()` to get a context, and it imports FieldRequirementChecker from the `db` package. Both are wrong for the current code. The screen should build its intent from the fragment's real context and use the checker's current location, so it compiles again.

The static start helper that takes a Fragment builds its intent with `createIntent(fragment.q(), ...)`. `q()` is an unclear name, not the readable framework API the rest of the project is moving to. The sibling options activities (FieldOptionsActivity, ProductOptionsActivity) are moving to `fragment.getContext()` in the same pass, so I do the same here. That way the intent is built from the fragment's attached context, and the result still goes back to the fragment through `startActivityForResult`. The arguments passed to `createIntent` keep their order. The final `null` still selects the COMMON_FIELD branch, and `resultCode` remains the value given as the request code.

Separately, FieldRequirementChecker is now imported from `ai.ones.android.ones.data` instead of `ai.ones.android.ones.db`, which suggests it has moved packages. ProjectFieldUtils stays in `db`, so only that one import changes. The check is simple: the file compiles, and launching from a fragment delivers the result to that fragment's onActivityResult.